The boolean parameter of the descriptor `buildObject` methods has a different name in each class: `local`, `registerObject`, `contextual`, `create`. In every case it only decides whether `setObject` is called and gets passed to `buildNodes`. The differing names mislead readers about its meaning. It should have one consistent, descriptive name everywhere.

In `FeatSelectMl`'s descriptor, `buildObject` takes a flag named `local`. The flag does two things: when true, `setObject(selFeat)` runs, and it is forwarded to `buildNodes`. Nothing about locality is involved, so the name suggests scope rather than registration. The sibling descriptors use `registerObject`, `contextual` or `create` for the same role, and `FeatModelerFeat`'s doc comment even says "register (only when local)". I'm settling on `register` because it names what the flag actually controls.

This is a pure rename of a parameter. Java callers pass it positionally, so no call site breaks and behavior doesn't change. The overrides of `buildObject(boolean)` in the accumulator and pool classes, the feature descriptors, and the doc comment that mentions the old name all get the same rename. A few more files probably need it too, so I'll search for the remaining variants. No new test is needed beyond the existing suite still passing and compiling.